The paged inventory lists, both by principal and the product detail under a principal, only fetch 5 rows per page. On a typical phone those rows do not fill the screen, so there is nothing to scroll and the next page may never load. The list stops short of the data. The inventory-by-branch list has the same kind of paging, and nothing checks that it pages at all. Each page should be large enough to fill a phone screen, about 11 rows, so that scrolling reliably loads the rest up to the last row. The tests should prove this at a realistic screen size.

The current `scrollingLoadsPagesUpToTheLast` test assumes a page of 5. It adds four products to Alpha Foods, giving 6, and three extra principals, giving 7. It waits for 5 rows, scrolls, waits for 7, and checks the last principal name and the last product id. It runs under Robolectric's default graphics. In that mode text has no real height, so "scroll to bottom" says little about what a device would do. A 5-row page that leaves half a screen empty is exactly the bug, and the test cannot notice it.

The need comes from the page size. I am moving the lists to a page that fills a phone, 11 rows. Then the first load overflows the viewport and a real scroll is needed, and possible, to fetch the next page. For the tests to mean anything, layout must be measured as on a device. So I pin the screen with `@Config(qualifiers = "w360dp-h800dp")` and turn on `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which makes a page's height real. I would rather do that than keep calling the scroll listener by reflection. That shortcut fires paging whether or not the content can actually scroll, and it is the trap the sibling AR tests are leaving too.

The data has to change with the page size. I want exactly one full page plus one row, so paging has a clear second step and a clear end. For principals I add P5 to P12 on top of the seeded four, making 12. Alpha Foods gets X1 to X10, making 12 products. I give the extra principals' stock new ids (Y5 and up) so they do not collide with Alpha's products. The ids drop the zero padding, since "P0" + 10 would read P010. The total becomes 9,103,500 plus (1 + … + 10 + 8 × 10) × 1,000, which is 9,238,500. Before the scroll the lists should hold 11 rows. After it they should hold 12, with "Extra P12" at index 11 and "X10" last in the product detail. The existing check still stays: a further scroll at the end asks the server for nothing new.

The branch list is paged too but has no test. I add `branchListPagesOnScroll`. It builds branches B3 to B12 next to the two seeded ones. Each new branch gets its own GOOD warehouse holding one unit of PR01, so it shows up with stock rather than being filtered out. The test opens `nav_inventory_by_branch`, filters, and expects 11 rows. It then scrolls and expects 12, with "Extra B12" in `tv_branch_name_recyclerview` at index 11.

Edge cases: a list of exactly one page must not fire a request that returns nothing and shows a loader. The existing "asked" count around the extra scroll covers the principal list, and probably deserves the same guard elsewhere. Ordering matters as well. The assertions assume new rows sort after the seeded ones, and the product order relies on X10 sorting last within Alpha Foods. I still need to check the server's sort on the real ids.

Outside this test class, the page size constant, or its equivalent, has to change in the inventory fragments and activities, and probably in the sales-by-customer and AR lists that share the paging. Their tests need the same screen config and twelve-row data. Sales helpers that build sale lines need unique `notes_id`s once several land on the same date. The AR scroll helper should scroll the real `NestedScrollView` rather than poke its listener.